In animateZoom, the parameter and local names say the wrong thing. The duration in ms is called deltaScale, the starting scale is called startTime, and the per-millisecond rate is called zoomPerSecond. That makes the zoom animation easy to misread and misuse. The names should say what each value actually holds.

Today animateZoom(scale, focalX, focalY, deltaScale) treats deltaScale as a duration in milliseconds. It divides the scale difference by that duration to get the rate and stores it in zoomPerSecond, even though the rate is per millisecond. It keeps getCurrentScale() in a local called startTime. It then hands everything to ZoomAnimation positionally. The Javadoc even has to explain that "deltaScale is the duration in ms", which is a sign the name is wrong. I'm renaming to duration, zoomPerMs and startScale, and updating the comment to match. I'm not reordering or retyping anything, so callers are unaffected.

ZoomAnimation's constructor has the same problem: its parameters are targetScale, start, delta, startX and startY. I'll rename them to match the fields they assign. FlingAnimation's targetScale and delta get the same treatment. Behaviour must stay identical, so a test should only confirm that a zoom from 2.0 to 0.5 over 200 ms still computes a rate of -0.0075 per ms.